The firmware download code is hard to read because its parameters have meaningless or misleading names. `str` says nothing about being the firmware path, and `$context`, `$firmwareDownloader`, `$tmp0` and `o` look like internal placeholders rather than names a person chose. Anyone tracing how a firmware file is fetched, where it is saved and how progress is logged has to work out what each argument means. The wanted outcome is the same download behaviour with descriptive parameter names throughout. This matches the readability clean-up under way in other parts of the app.

The class turns a firmware path into a lazy `Single<String>`. `createDownloadSingle` wraps a call to the static `emitDownload`. That method takes the app data directory from `ContextCompat.getDataDir`, gets a file name from `getFileName`, and starts a `PRDownloader` download with a progress listener and a `FileDownloadCallback`. `logProgress` logs the percentage downloaded. `applyFlatMap` and `applyMap` are small adapters that invoke a `Function1` and cast the result. All of this works. The only problem is the names. The path arrives as `str`, and most of the rest use dollar-prefixed forms or `o`, which tell the reader nothing.

I am only renaming parameters. In `createDownloadSingle`, `str` becomes `path`. In `emitDownload`, I cannot use `path`, because that method already has a local `path` holding the directory. A parameter with the same name would be a redeclaration error in Java. Even if it compiled, it would invite confusion between the download source and the destination folder. So there it becomes `firmwarePath`, and the local keeps its name. `$context` becomes `context`. The downloader instance becomes `downloader` in both `emitDownload` and `logProgress`, which reads naturally in `downloader.getFileName(...)` and `AppLogger.debug(downloader, ...)`. In the two adapters, `$tmp0` and `o` become `function` and `value`.

I considered also changing the string literals passed to `Intrinsics.checkNotNullParameter`: "$context", "this$0", "$path" and "$tmp0". They no longer match the parameter names. However, they are the text that appears in the null-check failure message. Changing them alters observable error output, and that goes beyond a rename. I leave them exactly as they are, so a null argument fails the same way with the same message as before.

Some behaviour must not move. The lambdas passed to `Single.create` and `setOnProgressListener` capture the renamed parameters. Those parameters are `final` or effectively final, so the capture still compiles and refers to the same values. Method names, return types and parameter types stay the same. Java callers do not depend on parameter names, so nothing outside the class needs editing. The comments stay true: each subscriber starts its own download, and paths with the same last segment share one local file. The float division in `logProgress` still gives NaN or Infinity when the total is 0 rather than throwing.

Nothing else has to change with this file. Other classes are getting the same treatment in parallel, for example the goal picker's `buildValues` and `onPickerValueChanged`, the HTML and gravity helpers, and the adapter refresh calls in the history fragment. Those are separate edits and are not prerequisites for this one.

Since behaviour is meant to be identical, a test should pin down the current behaviour before and after the rename:
- `logProgress` logs 25.0 for 512 of 2048 bytes.
- The file name comes from the last path segment.
- `createDownloadSingle` does not start a download until it is subscribed.
- The adapters return whatever the function produces.
- Passing null for a checked parameter still throws with the unchanged parameter-name message.

If these pass unchanged, the rename did what it should.